The register search-inmate screen is out of step with the rest of the registration flow. Its view fields carry view-binding annotations with no view ids, so nothing ties them to the layout. It still uses the old screen-type enum and the old fragment base class, while the neighbouring select-inmate, relationship and select-contact screens are moving to the new screen identifier and base class. As a result this screen cannot pass its "move to with result" target cleanly to the select-inmate screen. I want it bound to its layout and aligned with the rest of the flow, so registration navigates end to end.

Right now JRegisterSearchInmateFragmentView extends BaseFragmentView and imports ScreenType from the enums package. Every @BindView on it is bare. That covers edtInmateId, edtSearchContactLocation, btnSearch, vLoading, rlSearchNotFound, tvSearch, tvInmateId, tvSearchInmateState and tilInmateId, and none of them names a resource. The screen type appears in five places. It is a parameter of newInstance and of getSelectInmateNavigation. It is the second element of the tuples built by getSelectInmateArgs and getSelectInmateNavigation. It is also what onCreateView rebuilds from the "extra.move.screen.for.result" int by indexing ScreenType.values().

There are two causes. First, the binding annotations have no ids, so the fields cannot be resolved against the layout. Second, the sibling screens are switching to app.screens.ScreenId and BaseFragment. Some of them currently import ScreenType from a navigation package, not enums, so the old type is not even consistent across the flow. getSelectInmateNavigation hands moveToWithResultType straight to JRegisterSelectInmateFragmentView.newInstanceWithArgs, whose parameter is becoming ScreenId. Keeping the old enum here would mean converting at that boundary, which adds a second mapping that can drift. I would rather switch to ScreenId throughout this class: in the newInstance signature, in the navigation helper signature, in the tuple constants, and in the values()-by-ordinal lookup. The base class moves to BaseFragment with the same presenter type parameter, as the siblings do.

For the bindings I use the ids the layout is meant to expose. They are edt_inmate_id, btn_select_contact_location_w_value for the contact-location edit text, btn_search, ll_searching for the loading view, rl_search_not_found, tv_search, tv_inmate_id, tv_search_inmate_state and til_inmate_id. I still need to check that each id exists in the layout this fragment inflates and has the declared widget type. The contact-location field is an AppCompatEditText bound to an id named like a button, which makes it the one to check most carefully.

The ordinal round trip is the edge case to watch. onCreateView only reads the key after checking that it holds a positive value, so the IntroScreen default does not apply there, and I keep that guard and its comment. Storing an ordinal and indexing values() only works if both sides use the same enum, so newInstance has to write ScreenId ordinals. The tuple shapes stay as they are. getSelectInmateArgs keeps six elements, and getSelectInmateNavigation keeps a seventh element for the snap-n-send level. Callers that unpack these arrays, and callers of newInstance that still pass ScreenType, probably need updating too and deserve a search.

A test should build the fragment through newInstance with a non-default ScreenId and confirm that onCreateView passes that same value to presenter.setMoveToWithResultType. It should check that both navigation helpers put ScreenId.RegisterSelectInmate at index 1 and keep their lengths of six and seven, with mNsNEnrollLevel last in the longer one. A layout-level test that inflates the fragment and confirms every bound field is non-null would catch a wrong or missing id.